After recording a clip with the camera from the gallery screen, the editor does not open on the recorded video. It is handed a content URI string where it expects a plain file path, so it cannot find the file. Recording and confirming should open the editor on the real path of the file the camera wrote, inside DCIM/MyVideo.

Right now `dispatchTakeVideoIntent` gets a file from `getOutputMediaFile(MEDIA_TYPE_VIDEO)` into a local variable and null-checks it. It then calls `getOutputMediaFile` a second time when it builds `fileUri` through `FileProvider.getUriForFile`. The null check guards one file while the URI points at another. The two can even get different timestamped names if the calls fall on either side of a second boundary. In `onActivityResult` the code sends `fileUri.toString()` as the "videofilename" extra. That is a content:// string from the provider, not a filesystem path, and the editor needs a path.

I will make `videoFile` a field, build the URI from that same instance, and pass `videoFile.getAbsolutePath()` to `EditorActivity`. I could try to turn the content URI back into a path, but I already hold the File, so that adds nothing. The existing try block still covers the case where no capture was started from this activity: a null `videoFile` raises a NullPointerException, and the catch shows the file-not-found message. The test should create the recorded clip under the output name the camera was given, deliver RESULT_OK, and check that the editor's extra equals that file's absolute path and that the gallery finishes.